On the category screen in selection mode, picked services lose their check mark after toggling the male/female switch. Pressing done also returns no ids to the caller, so the selection is lost. Without a network, a "Please wait.." dialog still appears and never goes away. Picks should stay checked, done should hand the chosen ids back, and no wait dialog should show when offline.

The done handler trims strselectedID into a comma-separated string str and then calls finish() without setting a result. The caller therefore never receives the ids, so I will set RESULT_OK with an Intent carrying str under "selectedID". In the service adapter's bind, the check image's background is probably set only in the click handler. When rows are rebound after the sex switch, a recycled view keeps whatever image it last had, not the item's own state. I will set ic_checked or ic_unchecked from gsService.getStatus() == 1 on every bind, so the image always follows the model. Visibility is still controlled by selection mode, as before.

In serverRequest, progressBar_second.show() runs before the isNetworkAvailable check. Offline, no request goes out, nothing calls dismiss, and the dialog stays up. I will move show() inside the network branch rather than adding a dismiss in an else branch. I will also dismiss the dialog in onDestroy, so a late answer after the screen closes does not leave a window behind, and ServiceSelectionActivity gets the same handling. Tests should check three things: that a picked service still shows ic_checked after switching female on and back off, that done returns "1" for the first service, and that the dialog is not showing when the activity is built with no active network.